The test Javadoc in this file and its sibling test classes starts with requirement tags such as "Jreq-recruit", "Jreq-deliver" or "JRB1". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, and they should still read as plain sentences.

RecruitmentTest's class comment begins with "Jreq-recruit, Jreq-recruit-shop, Jreq-deliver:". Each test comment starts the same way: positionAndItsShopAreShown carries two tags and deliveredRecruitmentIsShown carries "Jreq-deliver:". The sentence after each tag already says what the test shows, such as a position with its shop's other positions, or a delivered recruitment opened with the position's id. The tags only point at requirement identifiers that a reader cannot look up. I plan to drop the tag and colon and capitalise the first word, so "a recruitment position…" becomes "A recruitment position…". I will not reword the descriptions.

The same prefixes appear in RequirementDetailTest, RequirementListsTest and RegisteredBusinessTest. One of them is a parenthesised form, "Jreq-detail (owner), Jreq-edit:", and that needs care so that no stray fragment is left. I want the cleanup to be consistent across these files, and other test classes probably need a look too. Test names and bodies stay as they are. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.